The DTO classes reference serialization and runtime helpers through short or unclear package names (ef, jf, app.collect). They should use the real kotlin and kotlinx.serialization types, so the arm-state DTO resolves against the actual library and its enum serializer builds correctly.

Today this arm-state DTO imports Intrinsics from app.collect, KSerializer from ef and EnumSerializer from jf. Its static initializer builds $childSerializers with an EnumSerializer that takes only ArmState.values(). The other slots stay null, and armState is the only non-default child serializer. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and kotlinx.serialization.internal.EnumSerializer. The real EnumSerializer wants a serial name as well as the values. So I pass "app.connect.ArmState", the enum's fully qualified name, which keeps the descriptor name stable and tied to the enum. The other DTOs in app.dto are being moved to the same library names, ArrayListSerializer and PluginExceptionsKt included, so this file should match them.

Only the armState slot changes. Its length of four and the null slots stay as they are. Whatever other references to Intrinsics this file has probably carry over as they are. A test should round-trip a DTO that has each ArmState value and one with every field absent, which should stay all nulls. It should also check that the descriptor's serial name is "app.connect.ArmState".